The settings reader carries its own hand-written helper for turning an element path into a slash-separated key. The project already has a standard joining utility, so the homegrown helper is redundant code to maintain. Keys should come out exactly as they do today.

While parsing the XML, SettingsService keeps a stack of element names in `path`. For each non-whitespace TEXT event where `path.size() > 1`, it stores the trimmed text under a key built from `path.subList(1, path.size())`, so the root element is skipped. The private static `join` builds that key with a StringBuilder and puts "/" between parts. It decides whether to add a separator by checking `sb.length() == 0`, so if the first part were an empty string, the next part would get no leading slash. Element names are probably never empty, so this is unlikely to matter in practice.

Guava's `Joiner.on('/')` does the same thing except when the first part is empty, where it still puts a slash before the next part, and I'm assuming the project already depends on Guava. I'll call it inline and delete `join`. Joiner throws on null elements, but XML element names shouldn't be null. A test should load a nested settings.xml and check that `getString` returns values under keys like "a/b", with the root left out.